Concurrent HTTP requests sent through HttpUtils all share one HttpContext from the async client. Attributes that record per-request connection state can leak between requests that run at the same time. Each request should get isolated context state while still seeing the shared defaults.

Today `send` submits an `AsyncHttpRequest` to the thread pool and passes `client.getHttpContext()` directly. Since the pool executes requests in parallel, every request writes into the same context object. HttpClient stores per-execution attributes there during a request, such as details about the connection in use. Concurrent requests can therefore overwrite each other's values or read stale ones. That is a race in the shared context, not a problem with any individual request.

I wrap the shared context in a `new BasicHttpContext(parent)` per call. Lookups fall through to the parent, so shared attributes configured on the client, probably things like a cookie store, still apply. Writes land in the child and stay private to that request. Allocating a fresh context with no parent would be simpler, but it would lose those shared defaults. I'm adding a short comment explaining the intent. A test should run two requests concurrently and check that an attribute set during one execution is not visible in the other, while a parent-level attribute is visible to both.